On Android versions below 11, the web translator screen starts a recurring clipboard-polling task that keeps running after the screen is closed, so it leaks the activity and keeps doing work in the background. The polling should stop when the screen is destroyed. Separately, the page JavaScript bridge should only be registered on API level 17 and above, not on older WebViews.

In onCreate, when Build.VERSION.SDK_INT is below 11, the activity creates a Timer as a local variable and schedules a TimerTask that wraps a WebTranslatorClipBoardBelowSDK11 built from the activity support. No reference survives, so onDestroy, which only calls detachClipboardEventV11 on 11 and above, has nothing to stop. The timer thread keeps polling and holds the activity through the anonymous task. I'll promote the Timer to a field, assign it in the pre-11 branch, and call cancel on it in onDestroy. On 11 and above the field stays null, so the cancel needs a null guard. Cancelling is enough; it also ends any pending runs. Creating the timer in onStart and killing it in onStop would be tidier, but the polling already lives in onCreate, so pairing it with onDestroy matches how the clipboard listener is handled.

The bridge registration with addJavascriptInterface under JAVASCRIPT_NAME becomes conditional on SDK_INT being at least 17. On older devices, page scripts that call into the bridge will no longer find it. Whatever injects or relies on that script probably needs a look so that it degrades without errors. A test should check two things: after destroying the activity on a pre-11 configuration, the clipboard task no longer fires. And on API levels below 17, the WebView has no interface registered under that name.